The selection overlay code wraps every `data.getRange(0)` result in an explicit `(CellRange)` cast, even though the value is already used as a cell range. Related classes have similar leftover casts around header cells, pivot fields, layouts and the active view. These casts clutter the code and hide type mismatches. The wanted result is the same behaviour with the needless casts gone.

In `findFreeRow`, `findFreeColumn`, and the two branches that compute `endColumn`, `endRow` and `firstRow`, the code casts `data.getRange(0)` to `CellRange` before calling `getStartRow`, `getStartColumn`, `getEndColumn` or `getEndRow`. Dropping the cast only compiles cleanly, and the cast is only redundant, if `SheetData.getRange` already declares `CellRange` as its return type. That is the premise here, and I still need to confirm it. If the method returns something broader, dropping the cast breaks compilation, so the accessor signature has to be checked first. Changing that signature, if needed, belongs to the other files in this change.

The same cleanup applies in `SheetHitUtil`, where casts to `HeaderCell`, `PivotField`, `HeaderLayout` and `SheetView` wrap getters that should now return those types. Removing a cast changes nothing at runtime as long as the static type matches. A cast that could have failed would have thrown `ClassCastException` before, and now the compiler enforces the type instead. No new behaviour needs testing. A clean compile plus the existing selection and pivot hit tests should be enough, with the hidden-row and hidden-column skipping caps left untouched.